Tapping something on the main map, such as a bike station's marker after turning on the bike mode, can crash when no structuring lines have been drawn yet. It should simply work: the info sheet opens with the station's details and can be used to set the destination.

`clearLineSelection` unconditionally calls `structuringLineAdapter.setSelectedLineId(-1)`. That adapter is probably only assigned once structuring lines are drawn. Any path that clears the line selection before then, probably a marker tap or map click, dereferences null. The comment on `selectStructuringLine` even says the adapter must be set "since clearing goes through it". Until lines exist there is no selected line, so clearing is a no-op by definition. I put a null check inside `clearLineSelection` rather than guarding every caller or building an empty adapter up front. That keeps the "nothing to clear" meaning in one place and doesn't invent adapter state before the lines do.

`selectStructuringLine` still calls the adapter directly when given a non-null line. That is fine because a line can only be chosen after lines are drawn, so I only reword its comment to say so. A test should start the app, turn on the bike item in the mode panel and tap a bike station. It should check that the sheet shows the station with its bike and dock counts and that "to" makes it the arrival.